The expanded list screen does not work as it should. It depends on profile and exhibitor screens that are not ready yet, and it relies on a comparator for sorting that is never created. Clearing the search and filters also does not reload the full list when no sort is chosen or when the group sort is chosen. The screen should build without the profile screens, sort rows in the same order their headers group them, and go back to a fresh list once nothing narrows it.

Three things are wrong in this fragment. It imports ExhibitorFragment and ThingPopupFragment, which belong to the profile work that is not ready. I mark both imports with a TODO(profiles) note rather than deleting them, so they are easy to restore later. Any remaining uses in the file still need a look. The alphabeticThingComparator field is declared but never assigned, so any sort that uses it probably hits null. I create it where the field is declared. That is simpler than wiring it into a lifecycle method, because the comparator keeps no state and reads the sort key from App.data each time it compares.

The refresh check is the real logic bug. It needs the selected sort key to be null and also equal to SortFragment.GROUP_FILTER at once. Those two conditions cannot both hold, so getData() never runs from that check. The else branch runs even when there is no search text, no filters, and either no sort or the group sort. I am changing the conjunction to a disjunction. Then "no sort key, or the group sort" together with no search and no filters triggers a fresh fetch. Any other sort, or any search or filter, still takes the else path.

The comparator has edge cases. With a null key it must fall back to comparing titles. Items without a value under the key, or in none of the groups, must sort last. Tests should pin down row order against header text for both group sort and field sort. They should also check that clearing the search with no sort issues a new list request, by counting requests to the list endpoint.